The null checks in the animator update adapter call an unclear helper, `e.o.c.h.a`, whose meaning cannot be read at the call site. Other files in the package are moving to the standard Kotlin intrinsics. This file should follow so the checks are readable and consistent, with no change in behaviour.

Today `onAnimationUpdate` hands the animator to `callback.a`, passes the result with the message "invoke(...)" to `e.o.c.h.a`, a helper with an unclear name, and then discards it. The helper also appears elsewhere in this codebase in a one-argument form used for parameter checks, so a reader cannot tell from the name which check is meant. Here the intent is a non-null check on an expression's value. The matching named call is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which keeps the same argument and message. That requires a new import.

It is the same two-argument pattern the sibling classes switch over, so I match them instead of writing an explicit null check. I keep the message string unchanged so any failure text stays the same. The equality behaviour further down is left untouched. A test should confirm that a non-null callback result passes quietly and that a null result still throws, carrying "invoke(...)".